The splash screen checks at start-up whether the user has bought the ad-free upgrade and stores the VIP flag, but no test covers that check. A regression could silently show ads to paying users or hide them from everyone. I want start-up tests that pin down the stored VIP state in four cases: no purchase at all, a completed purchase, only a pending purchase (including mixed orders of pending and completed), and a billing connection that fails. The tests should also be able to simulate the billing service being unreachable.

Today the start-up tests in SplashFlowTest cover only the splash and the no-internet screen, with the server answering or down. The splash also talks to billing and writes the VIP flag through AppPrefs, and nothing exercises that. The test billing class already lets a test list owned purchases through BillingService.owned. It has no way to make the connection fail, so the failure path cannot be reached yet. I need to add an unavailable switch to that class, and the splash's use of it probably needs a look so a failed connection really reaches the code that clears VIP.

I'll write one helper that fills BillingService.owned with remove_ads purchases in the given states, stores a starting VIP value, builds the splash, idles briefly with Screens.idleFor(50), and returns AppPrefs.isVip(). The important detail is the starting value. I set it to the opposite of the answer I expect. That way a pass proves the splash actually wrote the flag, rather than the test reading a value left over from setup. The other option, always starting from false, would let the "not VIP" cases pass even if the check never ran.

The cases are these. With no purchases, a user stored as VIP ends up not VIP. For mixed lists, the outcome should be VIP whenever a purchased entry is present, whether it comes before or after a pending one. A lone pending purchase should clear VIP. A failed connection should clear VIP even though a purchased entry is listed, which shows the failure path wins over stale data. I run the mixed orders inside one test, so I clear BillingService.owned between calls. Each call rebuilds the splash and overwrites the field. Only the last instance gets its app-open observer removed in tearDown, which may be worth a look if earlier instances cause trouble.

Both the purchase list and the unavailable switch are static, so they would leak into later tests. tearDown resets unavailable to false. Whether owned is cleared between tests, in setUp or inside the test billing class, still needs checking. If it is not, I'll clear it in tearDown too.